On the support plan screen, the points-deduction hint and the money totals can be wrong, or the screen can crash, before the user-info request returns. Once that info arrives, the amounts shown should reflect it right away. Before it arrives, ticking the points checkbox should not fail.

At present, when the quantity is empty, the handler resets tv_predict_money and tv_total_money to "0元". If ctv_jf is checked, it then writes the available-points text into jf_1 using info.getIntegral(). Nothing ensures that info has been set at that point. info is only assigned in the network callback around line 539, so a user who ticks the points checkbox before the response comes in would dereference a null info. That callback also assigns info without recalculating anything. Any totals or points text computed earlier therefore stay stale until the user changes something again.

The plan has two parts. First, I guard the checked branch with a null check on info, so the points hint is skipped until the data exists. Second, right after info = result, I call updataMoney(), so the totals and points hint are recomputed with the real integral. I keep this to one place instead of adding null checks throughout. The guard is probably needed in other info uses inside updataMoney as well, and that still needs a look. A test should check two things: ticking the points box with info still null does not crash, and the displayed values refresh once the result arrives.